An app that implements IEnCallSessionListener, the enriched-call session listener, by extending its Stub cannot take session state changes from the service. The Stub has only a proxy side. It needs a receiving side, so that the service's one-way state-change call reaches the app's implementation.

Right now IEnCallSessionListener.Stub extends Binder and offers asInterface, which builds a proxy that sends onEnCallSessionStateChanged as code 1 with a single int. Nothing handles that call when it arrives. The Stub never attaches its descriptor, so queryLocalInterface cannot return the local object. It also has no onTransact, so an incoming code 1 falls through to Binder's default and the listener's method is never called.

I'll add a constructor that calls attachInterface with the full descriptor string, an asBinder that returns this, and an onTransact. For codes from 1 to 16777215, onTransact enforces the interface. On code 1 it reads one int, calls onEnCallSessionStateChanged, and writes nothing back, because the call is one-way. Every other code goes to super. This matches what I'm doing for IVersionHandShakeHandler and the file-transfer listeners. A test should send code 1 with the descriptor and an int through a Stub, then check that the callback gets that exact value. It should also check that a parcel with the wrong token is rejected.